The valuation location screen does its background work through helper types for the disposable group and for the IO and main-thread schedulers, and these names are unclear. Its search suggestions also depend on an address-formatting call in SnackbarUtils that no longer matches what the helper provides. Other valuation screens are moving to the standard RxJava and RxAndroid types. This screen should do the same, so that the code builds and is easy to read. The property lookup and address search must keep their behaviour: results arrive on the main thread, and a blank address still shows as "-".

Right now the activity holds its subscriptions in a `DisposableGroup` created in `onCreate`. Two network paths add to it. The first is the `PropertyQuotaApi.fetchProperty` call, which subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and routes to `handlePropertyResponse`, `handlePropertyError` and `logPropertyCheckDone`. The second is the OneMap search call, which uses the same pair of schedulers and feeds `cacheSearchResponse`, `ignoreSearchError` and `onSearchComplete`. When suggestions are built, each result with a non-blank `getADDRESS()` gets its description from `SnackbarUtils.formatAddress`. Results with a blank address get "-".

The problem is that these helper names hide what they are. The neighbouring result activity is already moving from similar scheduler wrappers to `Schedulers` and `AndroidSchedulers`, so this screen should follow. I am not going to fix or keep the wrappers. I will use `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which leaves the valuation screens with one vocabulary for threading. The address call moves to `SnackbarUtils.normalizeText`. Before I rely on it, I still need to confirm that it formats a raw OneMap address the way the old call did.

The threading itself should stay as it is: network on IO, callbacks on the main thread. The three-argument subscribe calls map directly onto the RxJava `Observable` API, so the lambdas and method references stay unchanged. The `CompositeDisposable` semantics need some care. Adding to a composite that is already disposed disposes the new subscription immediately. I need to check where `subscriptions` is cleared or disposed, probably in a lifecycle callback, and make sure the call there still exists on the new type and means the same thing. A search fired after teardown should do nothing rather than leak. The `call != null` guards stay as they are.

The sibling files move in the same direction. The result activity uses the library schedulers, `KoinJavaComponent` and the real `RecyclerView` and `BottomSheetBehavior` method names. The input activity uses named Lottie calls and `SnackbarUtils.alignHint`. The imports here have to line up with whatever dependency actually provides RxAndroid in the build.

A test should pin down a few things. A stubbed property response must reach `handlePropertyResponse` on the main looper. A stubbed search response with one blank and one non-blank address must produce "-" for the blank one and the normalized text for the other. After the subscriptions are disposed, a further search must not deliver results. A Robolectric test with the schedulers overridden through the RxJava plugins would cover this.